The dropdown items in settings-style lists have no spinner adapter. Their spinner can't show option titles in either the closed view or the drop-down rows. The drop-down also needs to open at a set offset below an anchor spinner, so that dropdown settings render and can be used.

FlagProvider is a static factory class. Its helpers, such as the one that sets SEGMENT_COLOR and SEGMENT_EDGE_COLOR, configure views for presenters. Nothing in it yet builds the SpinnerOptionAdapter that SpinnerItemPresenter needs for a DropdownRenderer's options. I'm adding a static createAdapter that takes the spinner, the anchor, the item and drop-down layout resources, and a vertical offset. It applies the offset with anchor.setDropDownVerticalOffset and returns a SpinnerTextAdapter built from the spinner's context. Keeping the offset step here keeps the presenter free of view tweaks and matches how the other helpers work.

SpinnerTextAdapter inflates either layout and writes optionAt(position).getTitle(). It writes into the root if the root is a TextView, otherwise into android.R.id.text1, and it skips writing if neither exists. It reuses convertView. Ids are just positions. SpinnerItemPresenter probably still needs to call createAdapter, and that needs a look. A test should pin down that the title lands in both layouts, that a layout lacking text1 doesn't crash, and that the offset is set on the anchor rather than on the spinner.